When I set the alarm with the watch hands, the time and whether it is armed are lost as soon as the app exits. After a restart the alarm is back at its default, so a wake-up alarm I set the evening before no longer rings the next morning. The hour, minute and on/off state of the alarm set on the face should be kept across restarts. They should be restored on the next start, the same way the gong, carillon and repeater settings already are.

Today Settings persists the alarm's configuration through PersistentStore: whether it is enabled, plus the pre-alarm and main gongs. It does not persist the alarm time itself. The hour, minute and active state live only on the face's rim hand, an Alarm object reached through WatchFace.getInstance().getRimHand(). The user sets them by moving hands, not through a settings page, so they never pass through Settings fields. I'll give Settings three fields for them: alarmHour, alarmMinute and alarmActive. load() reads them from new store keys and save() writes them out. Because the live values sit on the face, save() first copies them off the rim hand, guarded by a null instance check and hasRimHand(). Faces without a rim hand then save whatever was loaded, unchanged.

Pushing them back is the delicate part. Settings.apply, through WatchRuntime, runs after every save, not only at start. If WatchRuntime pushed the stored alarm time on every apply, any save would be harmless only if the values matched, and the copy-then-push ordering would be fragile. So WatchRuntime restores the alarm once, tracked by an alarmRestored flag. Later applies leave the live hands alone. The store key for the active state is "alarm-loaded", which reads oddly but is what I'll use.

A test should pin the full round trip. Set the rim hand to 7:35 and active, then save. Scramble the hand to 0:00, inactive. Reset the Settings and WatchRuntime singletons so the next start is fresh, then start. Expect 7, 35 and active again. Resetting WatchRuntime matters because otherwise its one-shot flag would already be set and nothing would be restored.